Tapping a reel does nothing: the reels screen's click listener only handles the downloading sheet's button and the retry action, so the play/pause toggle never runs. A tap should pause the reel and show the play icon. A second tap should resume playback, show the pause icon, and hide it about a second later unless the reel was paused again. Reels are unusable without a way to pause them.

The live MultiActionClickListener handles action 7 (downloading sheet) and action 8 (reels retry). The play/pause toggle is still in the parked copy of the listener, probably the one its doc comment points to, as the catch-all `else` branch. In that copy it casts target to ExoPlayer and payload to PlayerViewBinding, and it reads `isPlaying` before toggling. It uses `binding.playPauseIcon` and posts `q_2(player, binding, 7)` after 1000 ms. It is unclear what `q_2` is, and it comes from a Vungle package. I don't want the reels depending on it. I'll move the branch into the live listener's `when` as the `else`, and update its doc comment so "any other" action means the play/pause toggle. I'll remove the branch and its two imports from the parked copy.

I need to check what the icon view is really called in PlayerViewBinding. I expect `imageView`, not `playPauseIcon`. I'll replace `q_2` with a small Runnable of my own in the reels package. It hides the icon only if the player is still playing when it runs. That covers a pause within the second: the icon stays visible. A test on the reels fragment should get the first page's binding and tap its playerView. After the first tap, `playWhenReady` should be false and the icon VISIBLE. After the second tap, it should wait until the player is playing and the icon is GONE.